The context component's builder takes an AppModule, but its setter and field are named for a "context module". Callers such as ComponentFactory.contextComponent read as if they supply a module type that doesn't exist, which makes the wiring confusing. The builder's setter name, backing field and error guidance should match the AppModule type it actually accepts. Behaviour must stay the same.

Right now DaggerContextComponent.ContextComponentBuilder stores an AppModule in a field called contextModule and exposes it through setContextModule. initialize passes that field to AppModule_ProvideContextFactory.create, and build() throws an IllegalStateException naming AppModule when the field is null. So the type, the factory and the error message all say AppModule, and only the builder's naming says "context module". That mismatch is the whole problem. I'll rename the field to appModule and the setter to setAppModule. I'm renaming rather than adding an alias setter because keeping two setters for the same module would keep the confusion. I'll also update the comment in build() so it points at setAppModule.

Behaviour doesn't change. The Preconditions.checkNotNull call in the setter still rejects null early. The missing-module path still throws the same message built from AppModule's canonical name. context() still calls get() on the provider each time. ComponentFactory.contextComponent has to switch to setAppModule, and any other caller of setContextModule probably needs the same update, so I'll search the project for it. A test should check two things. Building with setAppModule(new AppModule(app)) returns a component whose context() works. Calling build() without a module still throws IllegalStateException.